The category screen adapters name their integer parameters and some locals `i2`, even though no `i` exists next to them. A reader stops to look for a first index or a hidden second variable that isn't there. This happens in the group adapter's `onBindViewHolder`, `getItemViewType`, the grid-padding remainder and `isGridStyle`, and in the sibling adapters and the item-selection listener. Please rename these to a plain, consistent `i` throughout. Nothing about binding, view types, three-column padding or selection should change. The point is code that reads honestly and is easier to maintain.

Today the group adapter takes `int i2` in `onBindViewHolder` and `getItemViewType`. It passes that value to `getItem` and into the `PatchProxy.proxy` argument array. The list-building code stores `size % 3` in a local `i2` and branches on it: 0 adds two blank `ConciseGroupSubCategory` cells, 1 adds one, and anything else adds none. `isGridStyle(i2)` returns true for 3 or 1. The numeric suffix is unclear. It suggests a companion variable, but none is in scope, so the name only misleads.

I considered going further and using descriptive names such as `position`, `viewType` or `remainder`. That would read better, but each name would need its own judgement at every site. I would then be applying it to the sibling `CategorySubAdapter` and `CategoryMainAdapter` as well, plus the `ItemSelectListener.onItemSelected` contract and its implementation in `CategoryMainSelectListener`. For now I want one mechanical, easily reviewed rename that behaves identically everywhere, so I use the short `i` consistently. Better names can come as a separate step if anyone wants them.

The renamed local inside the padding block is the one place to be careful. I need to confirm that no field, loop variable or other local named `i` is already visible in that method, because a clash would either fail to compile or silently change which value is read. Parameter names play no part in overriding, so the `@Override` methods keep matching `NormalAdapter` and `RecyclerView.Adapter`. The `PatchProxy.proxy` calls pass values positionally in an `Object[]`, and their `Class[]` descriptors and ids (7879, 7880, and so on) stay untouched. The existing comments about the cast-before-patch-check order, the padding arithmetic and the meaning of style_type still describe the code accurately.

The other adapters and the selection listener get the same treatment so the naming agrees across the category screen. The interface parameter and its implementation change together. That is purely cosmetic, but it keeps them in step. `CategoryMainAdapter` still creates a `CategoryMainClickListener` with the bound position on every bind, and the listener still skips `setSelectedPosition` when the tapped index equals `activity.selectedIndex`. Other call sites probably use `i2` the same way and still need a look.

Since nothing should change behaviourally, the test has to pin down current outputs. `getItemViewType` should return each item's `style_type`. For style 1, 9 items should grow by two blanks, 7 items by one blank, and 8 items by none. `isGridStyle` should be true only for 1 and 3. In the main adapter, selecting the already-selected index should not call `setSelectedPosition`. A clean compile then confirms that no clashing local crept in.